The location-count-by-product report screen leaks database resources. Its helper lookups for option values and for the employee count open the SQLite database and query it, but they never close the cursors. If a query throws, the database stays open too. The main report query opens a database and hands its cursor to the list adapter, and nothing releases either when the screen goes away. After the report is opened repeatedly, this leads to leaked-cursor warnings and open handles. Every cursor and database connection the screen opens should be released reliably, on the error path as well.

Right now GetOption and getCountEmployee each open the database with openOrCreateDatabase, run a rawQuery, read one column, and call db.close() as the last statement in the try. The Cursor is never closed. Because the close sits inside the try, any exception from the query or from getColumnIndex skips it, and the empty catch swallows the error, so the connection leaks silently. The report-building method opens its own SQLiteDatabase as a local variable and feeds the resulting cursor into the adapter for the ListView. Once that method returns, nothing holds the handle, so it can never be closed.

For the two helpers I will move the db and the Cursor declarations above the try, initialize them to null, and close both in a finally block: the cursor first, then the database. I keep the existing try/catch shape, including the silent catch and the empty-string default, so callers see the same return values. I considered try-with-resources as the cleaner form. But whether Cursor and SQLiteDatabase are usable that way depends on the project's minimum API level, which I still need to check. An explicit finally block works regardless. The null checks cover the case where opening the database itself throws.

The report cursor cannot be closed where it is created, because the adapter keeps reading it while the list is visible. So I will keep the database in a field, reportDb, assigned right after it opens. Then I will add an onDestroy override that closes adapter.getCursor() when the adapter and cursor exist, then closes reportDb, and then calls super.onDestroy(). Keeping the existing local db in that method and only copying it to the field keeps the change small. The class has two adapter fields, dataAdapter and adapter. I am assuming the report is bound through adapter, and I need to confirm that. If the report is bound through dataAdapter, onDestroy has to close that one instead. The empty onResume stays as it is.

There are edge cases. If the report method throws before the assignment, reportDb stays null and onDestroy skips it. If the report method runs more than once, for example on a refresh, an earlier connection held in the field would be overwritten without being closed. I should check whether it is ever called again. If it is, the old cursor and database should be closed before the new ones are assigned. Closing the cursor before the database also avoids touching a cursor whose connection is already gone.

For testing, a Robolectric or instrumented test could start the activity, let the report populate, and then destroy it. It would assert that the adapter's cursor isClosed() and that reportDb isOpen() is false. For the helpers, the test should call GetOption and getCountEmployee with a database that lacks the queried table or column. It should check that they still return an empty string and leave no open handle. StrictMode's leaked-closable detection during these runs would confirm that no leaks remain.